The wallpaper-colour check that decides whether the wallpaper is "super light" or "super dark" depends on the project's own palette and colour-blending packages. Other parts of the app are moving to the AndroidX palette and core graphics libraries, and this utility should do the same, so one palette implementation and one contrast calculation serve the whole app. The result must not change. Light wallpapers must still be detected through the Android 8.1+ colour hints or the primary colour, the bitmap fallback must still produce a palette, and the population-weighted legibility rule must give the same answers.

Today AutoChangeColorUtil builds a palette in one of two ways. When WallpaperColors is available, it reads the colour hints. If the hints support dark text, it adds one synthetic white swatch, and otherwise one black swatch. With no hints, it adds a swatch from the primary colour. Otherwise it builds a palette from the wallpaper bitmap, as long as that bitmap is present and not recycled. isLegibleOnWallpaper then walks the swatches. It computes each swatch's contrast against black or white. A contrast of 2 or more adds the swatch's population to the good total, and anything else adds it to the bad total. All of this currently goes through the in-house PaletteSwatch, PaletteBuilder, Palette and ColorBlendUtil classes, reading public fields such as rgb, population and swatches.

The need is consolidation. The Kotlin MultiRoleHolder is moving to androidx.palette.graphics.Palette and androidx.core.graphics.ColorUtils in the same effort. If this utility kept the old types, two palette implementations would live side by side for the same wallpaper logic. I map each piece across directly. Palette.Swatch replaces PaletteSwatch, using the (rgb, population) constructor. The getters getRgb, getPopulation and getSwatches replace the fields. ColorUtils.calculateContrast replaces ColorBlendUtil.calculateContrast, and ColorUtils.setAlphaComponent replaces withAlpha.

Forcing alpha to 0xff on the swatch colour matters more now. ColorUtils.calculateContrast needs an opaque background, and the swatch colour is passed as the second, background argument. Keeping setAlphaComponent(..., 0xff) is what stops it throwing. The foreground arguments, Color.BLACK and Color.WHITE, are already opaque.

For building palettes, AndroidX has two different entry points, and each path needs the right one. Palette.from(List<Swatch>) returns a finished Palette straight away, so it fits the synthetic one-swatch case that PaletteBuilder(swatches).build() used to handle. Palette.from(Bitmap) returns a Palette.Builder, and generate() then runs the quantisation. The current bitmap path clears the builder's swatches before building, but the AndroidX builder has no such list. I follow what the Kotlin holder does with the same bitmap, which is to call clearFilters() before generate() so that no colours are dropped by the default filter. Clearing filters is not the same operation as clearing a swatch list, so this is a deliberate choice to match the sibling code, and I will check the palettes the bitmap path produces.

Some edge cases stay the same. A null or recycled bitmap still sets mWallpaperPalette to null. A palette that is already set still skips the bitmap work, because mWallpaperPalette is static. The comment's reasoning still holds: white against white gives contrast 1, which is below 2, so a dark-text hint makes isSuperLight return true. A tie in population still counts as not legible. The generate() call runs on the bitmap path inside the BackgroundTaskRunner work, which probably keeps it off the main thread, and I should confirm that. Beyond MultiRoleHolder, whose SmallArrayMap import is also being pointed at androidx SimpleArrayMap, the build files probably need the androidx palette and core dependencies. Any other callers of the old palette or ColorBlendUtil classes still need a look.

A test should pin down isSuperLight for the synthetic cases. A single white swatch should return true and a single black swatch should return false. It should also build a mixed list of Palette.Swatch entries, with contrasts on both sides of 2 and populations that make good greater than bad, equal, and less than bad, and confirm that a tie gives "not legible." A further check should confirm that a swatch colour with partial alpha does not make calculateContrast throw.